Several tests in the Facebook load test class each repeat the same steps to get from the friends list to a photo grid. They wait for the albums list adapter, pick a friend, wait for an expected album title at the top, pick that album, and then wait for the photos grid adapter. The copies have already drifted in order and in what they wait for, and every new test adds another one. I want this navigation written once and shared by these tests, with no change to what any test checks, so the tests are shorter and easier to maintain.

Today at least four places walk the same path through the Facebook picker: the main load test, pickFailsWithFbError, the test that counts loading and presses back, and backSteps. Each one looks up the albums ListView and the photos GridView by id and waits for list.getAdapter() to be non-null. Each then calls pick on a friend and waits until the first list item's text equals an album name, "Holidays" or "Ann's". Then it picks item 0 and waits for the photos adapter. The only real differences are the friend index (0 or 1), the expected album title, and one extra condition some callers fold into the final await.

I'll pull this into one private helper that takes the friend index and the expected album name and returns the photos GridView once its adapter is non-null. Returning the grid fits the callers. pickFailsWithFbError can call performItemClick on it directly, the loading test keeps a reference to compare adapters after back, and the main test reads items from it. I considered having the helper also take an extra wait predicate, since two callers combine "adapter not null" with another condition. It's simpler to have the helper wait only for the adapter and let each caller await its own condition afterwards. The adapter check already ran inside the helper, so the later await loses nothing.

There are some edge cases in that split. In the main test the old combined await did the null check and the localPath check in one go. Now the helper guarantees a non-null adapter first, and the caller then waits for item 0's localPath, which behaves the same. In the loading test, waiting for adapter non-null and then for loading.get() == 1 is slightly less strict than one combined condition, but both must hold before it continues, which is what the test needs. The helper has to declare InterruptedException, because await probably throws it. The callers already declare Exception, so that fits. The album parameter must be final, or effectively final, since the lambda captures it.

Some callers still need the albums ListView itself. backSteps asserts list.isShown() after back, the main test asserts !list.isShown(), and the loading test uses the list as well. Those callers keep their own findViewById lookup, and the helper does its own. In backSteps the photos local is no longer needed, since nothing there reads it. In pickFailsWithFbError the whole preamble collapses to a single call on the returned grid.

No production code changes, so the check is that every test's assertions come out the same and they still pass. The helper should only be reached after the activity is set up, as every caller already does after openFacebook. The javadoc should say that it walks from the friends list to the photo grid of that friend's first album. It always picks index 0 after the album name shows at the top.